The scrolling label's background panel member is being brought in line with the naming used elsewhere in the widget code, but the album market screen still reaches it under the old `infoPanel` name. Once the label class moves over, this screen stops compiling. The album market screen should use the label's panel under its current name and keep every visual setting exactly as it is today: the flags, tints and alpha values on the singles info label, the release info label and the four single slots. Nothing should change for players.

Today the album market screen builds several `ScrollingLabel`s and styles their background panel through `infoPanel`. The singles info label and the release info label call `applyFlags(true, false)` and `setTint(game.assets.secondaryColor)` on it. Each of the four single slots sets the panel alpha to 0.35f when it is created. In `updateDisplay`, released slots get alpha 0.45f with a `textColor` tint, and the next free slot gets alpha 0.15f with a `secondaryColor` tint. Every one of these goes through the single member name `infoPanel`.

The label's panel is probably being renamed to `frame` as part of a wider naming cleanup. Nearby code shows the same kind of churn: widgets in the career panel move from `shown` to `active9`, and a few constructor arguments are corrected to the colour or flag types they actually expect. Once `ScrollingLabel` no longer has `infoPanel`, every access here is a compile error. The fix is to point each access at the new member name and change nothing else.

I could keep an `infoPanel` alias on the label so that callers like this one need no edits. That would leave two names for one object, which is exactly the inconsistency the cleanup is trying to remove. So I am updating the call sites instead. I will keep the arguments as they are: the alpha values, the tint colours and the `applyFlags(true, false)` arguments stay the same, so the rendering should match what it was. The surrounding logic also stays: the casts on `singleSlots.get(i)`, the `active9 = true` assignments, `setColor` and `setText`, and the slot count of 4 that the existing comment ties to the `singlesReleased < 4` check.

Other screens that use `ScrollingLabel`'s panel by the old name will need the same update. I will search the project for remaining `infoPanel` references instead of assuming this screen is the last one. One edge case is a different class that also declares a field named `infoPanel`. That field should not be touched, so each match needs checking against its receiver's type rather than a blind text replace.

The main thing a test has to pin down is that the project compiles again and that the screen's visual state is unchanged. A useful check builds the screen and inspects the slot panels after `updateDisplay`. With some number of singles released, the released slots should show alpha 0.45 with the text colour tint. When fewer than four singles are out, the next free slot should show alpha 0.15 with the secondary colour tint. Any untouched slots should keep their construction alpha of 0.35. The two info labels' panels should carry the secondary colour tint and the flags set at construction.